Robolectric tests that extend the shared app test base class interfere with each other. An image load or server answer started in one test can finish after that test ends and land on a screen from the old run once the next test has restarted the app. Each test should leave no such work running, so results do not depend on test order.

At present the base class's @After work only puts back the default uncaught exception handler. Nothing waits for Glide loads or network replies that are still in flight, so a late callback can reach an old activity after the next test's reset. To fix this I add a second @After that runs the main looper through the existing waitUntil until Glide's engine has no jobs left. Glide has no public way to ask about pending loads, so I read its private "engine" and then that object's "jobs" map by reflection. After that I keep waiting for about 100 ms more so that late server answers can be handled.

BeaconAndSavedLocationsTest already has a private reflective field helper. I move it into the base class as a public static method and remove the copy there. Separately, Utils.changingProperty should also set arrAllCategories to null, so a fresh start rebuilds the categories too, and its doc comment needs updating to match. If Glide renames those fields, the helper throws an AssertionError.